On the MR item list screen, the system back gesture opens the main screen but leaves this screen on the back stack, while the toolbar back arrow closes it. Both should behave the same. A search with no matches shows "No Data found" but still lists the previous results, which is misleading; the list should go empty. When the server reply cannot be read, the spinner disappears with no explanation, so the user should see a failure message. The screen should also stop leaving an idle background thread behind each time it opens.

Today `ivBack` starts `MainActivity` and calls `finish()`, but the callback passed to `onBackButtonPressed` only starts `MainActivity`. Since `invoke()` returns Unit, the extension's own `finish()` never runs when a callback is given, so system back stacks a new main screen over this one. The simplest fix is to make the callback finish the activity itself, matching `ivBack`, rather than changing the shared extension. I also need to update its doc comment so it no longer says back leaves the activity open.

The filter only calls `adapter.setFilteredList` when something matches, so an empty result keeps the old rows under a "No Data found" toast. I want the toast to stay and the list to be set to the empty result as well. The catch is that `adapter` is assigned only after a response parses without error. Before loading finishes, or after a parse failure, touching it would fail, and the old else-branch avoided that only because `mList` is empty then. I'll keep the toast unconditional on an empty result and guard the adapter call with `::adapter.isInitialized`. In `LoadMrItemList`, the `JSONException` catch only prints the stack trace. I'll add a "Failed! " toast there. The spinner is already hidden after every response, so nothing else needs to change in that path.

The single-thread executor in `onCreate` is created inline and never shut down, so its worker thread stays alive. I'll keep a reference and call `shutdown()` right after `execute`. The task already queued still runs, and Volley still delivers its callbacks on the main thread. Other list screens probably share these patterns and need the same treatment. Tests should check four things: system back finishes the activity, a non-matching query empties the list and shows the toast, filtering before the data loads does not crash, and a malformed response shows the failure toast.